When I open a paper that is already saved on the device, the download button is hidden at first, but it comes back once the page finishes loading. That lets me download the same paper twice. For an already downloaded paper, the button should stay hidden.

In onCreate, the code loops over the saved files. When one is named after the paper's NAME_OF_PAPER extra plus ".pdf", it hides the fab. The WebViewClient's onPageFinished, however, calls fab.show() with no condition. The page probably finishes loading after that loop has run, so the show call undoes the hide. Moving the hide into onPageFinished would mean running the file check inside a callback that can fire more than once. I would rather keep the check where it is and record its result in a boolean field, alreadyDownloaded. I set it in the loop next to the hide, and onPageFinished shows the fab only when the flag is false.

The field defaults to false, so a paper that is not on the device behaves as it does now. onPageFinished can fire several times, for example on redirects, and the flag keeps the button hidden on each call. The broadcastReceiver, which probably handles download completion, still needs a look to see whether it should set the flag too. A test should open a paper whose PDF is already saved and check that the fab stays hidden after the page loads. It should also check that the fab appears for a paper that has not been downloaded.